The macOS tray icon code calls getPeer() on its AWT popup menu to reach the native menu. That accessor is no longer available on newer JDKs, so this code does not compile against them. The tray popup still needs to reach its native menu and show as before.

When the tray icon's popup has to be shown, the code first checks that the popup exists and calls addNotify() on it. It then casts popup.getPeer() to CPopupMenu, takes getNativeMenu(), and passes that pointer to showNativeMenu together with fModelPtr. The only problem is how the peer is reached. The public getPeer() method on AWT components and menu components is gone in newer JDKs, and this class has to build on them.

The fix is to read the peer through sun.awt.AWTAccessor. A popup is a MenuComponent, not a Component, so I have to go through getMenuComponentAccessor() and not the component accessor that the sibling classes use. The CPopupMenu cast and the native call stay as they are. The other peer classes get the same change, and CComponent also gets a new FocusEvent.Cause signature, so the whole port needs to compile together. A test should open the tray popup and check that the native menu shows.